The single-button tip helper in Utils is called `showTip2`. The name says nothing about how it differs from `showTip`, so callers in the cash and earn-cash screens have to read the implementation to know what they get. Give it a name that says it shows one button, and keep its behaviour the same.

`Utils.showTip2` shows a `ConfirmDialog` that shares the static `confirmDialog` field with `showTip` and `showUpTip`. Its doc comment says the negative button is cleared, so the listener only ever receives 1. The "2" suffix hides that difference. I'll rename it to `showSingleButtonTip` and keep the parameter list and body unchanged, including the early return when the activity is finishing. A rename keeps every call compiling with the same arguments, unlike adding a wrapper or a flag on `showTip`.

The callers I know of are in `CashActivity`, for the zero-commission tip and the "联系客服" prompt, and in `EarnCashActivity`, for the save-image success message, the threshold message and `showCopyLinkTip`. The field comment on `confirmDialog` that lists the helpers also needs the new name. Other references probably exist, so I'll search the project for `showTip2` afterwards. This is a pure rename, so the existing dialog behaviour is what a check should confirm. Each caller should still show one button, and any listener it passes should be called with 1.